The calculator's callback interface describes itself as reporting how a theme application ends, with names like onThemeApplied, onThemeFailed and onMessage, yet the keypads and display use it to send input, notices, backspace, clear and evaluate. Its names should say what each callback does, with behaviour unchanged.

Today the keypads call onThemeApplied with a button label, and MainActivity forwards it to textContainer.handleInput. onThemeFailed writes a notice into complexNotice. onCancelled calls updateDisplay, onMessage sets the numeric back-button text to "CE" or "C", onRetry clears and onFinished evaluates. Nothing here applies a theme, so the names and the interface's doc comment mislead anyone reading the wiring. I am renaming the methods to onInput, onNotice, onBackspace, onBackButtonText, onClear and onEvaluate, and rewriting the doc comment. I am keeping the interface name ThemeCallback, because renaming the type would touch every implementer and field.

The rename has to reach every caller: all the NumericContainer and AdvancedContainer listeners, plus TextContainer's "CE" and "C" label calls. TextContainer.updateDisplay becomes backspace, and its doc now says it removes the last input step. I still need to confirm that the body really does that. A test should check that each button still reaches the same TextContainer method and that the label toggles between C and CE as before.